The startActivity wrapper helpers in Config and several other classes have long names ending in opaque hex suffixes. The suffixes make call sites hard to read, search and review. Rename them to short, readable names, keeping their behaviour unchanged.

In Config, the Play Store update path tries a market:// URI first. If that throws ActivityNotFoundException, it retries with an https URI, and then System.exit(0) runs either way. Both launches go through a static helper whose name ends in a long hex string. The helper logs a line through Logger.d, returns early on a null intent, and otherwise starts the activity from the Application. The suffix tells a reader nothing and clutters every call. Other classes follow the same pattern: EmailHelper, LanrolixCoinsCollectActivity, TimedRewardActivity, GameController and CountdownController. MatchesController calls a helper with a suffixed name whose definition probably lives elsewhere in that file.

I will drop the suffix and keep the prefix and the shape, so Config's helper becomes safedk_Application_startActivity. The logged string, the null check and the exit behaviour stay the same. I will rename every call site with its helper. Some files have not been reviewed yet, so I need to check them for remaining references.

Same-named helpers such as safedk_Activity_startActivity in two classes do not clash, because they are static members of different classes. A compile of the whole project pins down this change. A test could also confirm that the helper returns without starting anything when the intent is null.